In the plan drill list, a failed load-more request still leaves the page counter advanced. The next load-more then fetches the page after the one that failed, so a page of schemes is silently skipped. A retry should ask for the same page again.

The load-more listener increments page before it calls loadData, and the refresh listener calls loadData too. The onError callback in loadData does nothing, so after a network failure page stays bumped, and the next pull-to-load requests page+1 beyond the one that never arrived. The fix is to step page back by one in onError. I guard it with page > 1 so a failure on the first page, whether from the refresh path or the initial load, never drives the counter below 1. Decrementing on failure is simpler than moving the increment into onNext, because loadData is shared with refresh and has no way to tell which path called it.

Unsuccessful responses that reach onNext stay ignored; the comments need updating to say that. A test should make load-more fail, then trigger load-more again and check that the same page number is requested. It should also check that a failure while page is 1 leaves page at 1.